CameraView reads misleadingly because the controller's mode flags and screens it uses carry names unrelated to what they hold: a collage screen called "settingsView", a settings screen called "listView". Use names that match, so the camera flow is understandable, with no behaviour change.

When the preview stops, CameraView sets the canvas listener back to app.settingsView if app.pickMode is set, and to app otherwise. The type of settingsView is CollageScreen, so the flag and screen names hide that this is the collage return path. The help command calls app.listView.showErrorFor, but listView is the SettingsScreen and the call shows help, not an error. The take-photo path checks app.brushMode before app.removeEditorCommands(), and ScreenRouter uses the same flag for the bluebox path. I am renaming these in AppController and SettingsScreen to collageMode, collageScreen, settingsScreen, showHelpFor and blueboxMode, and updating the callers.

Because this is a rename only, control flow stays the same. The state codes 654 and 653 and the currentState <= -1 guard do not change. Every other reference to the old names across the project has to be updated too, or the build breaks. That check is mechanical, but ScreenRouter, FileBrowser and the not-yet-reviewed files still need a look.

A test should pin down three things. First, cancelling the preview in collage mode returns command handling to the collage screen, and otherwise to the controller. Second, help shows help for the current state. Third, taking a photo in bluebox mode drops the editor commands before the state change.